The container report should list every container, even when two of them carry the same name. Right now a name held by two containers that are both still undelivered is probably shown only once, so the report undercounts. The report tests have no containers with a shared name, so this case goes unchecked.

The fixture in BerichteListenTest has two containers in folder 1. One is '0042' with number 42, comment 'Eiche' and c_out 1. The other is '0043' with number 43 and c_out 0. Each name is used once. If the report code groups or keys containers by bezeichnung, for example in a map or with a DISTINCT, two containers with the same name would merge into one row. The present data could never show that. I still need to check the report code to confirm this is where it goes wrong.

I am adding two rows named '0040', both with number 40, tara 10, an empty comment and c_out 0. The rows differ only in their generated id. That is the hardest case, because nothing but the id tells them apart. Making both undelivered puts them into the same undelivered listing, where a merge would show. '0040' and number 40 sort before the existing containers, so any assertions on container counts or row order in this test need updating. The test should check that '0040' appears twice.